The vademecum search and product screen need two cases covered. A query of several words, the last one typed only in part, such as "enterix pep", should still find exactly the matching product. Opening the product screen with no product should show an empty screen with no PDF, rather than failing.

The search test already covers clearing the field with the header button, an empty result list, and picking PROTEVIA® PLUS HP from a typed query. It also checks which PDF a product opens, using the view's content description, and that a product without a PDF shows none. Two things are unchecked. One is a query made of a full word plus a partial second word. The other is calling showProductFragment with null, which probably happens when the screen is restored or reached with nothing selected. That path likely dereferences the product or carries over a stale PDF, so it needs a look.

I am extending the existing test rather than writing a new one, because the activity and fragment setup are already in place. I will type "enterix pep" right after the clear and expect exactly one row, ENTERIX® PEPTIDO, with no extra Enterix variants. After the last back press, I will call showProductFragment(null). The fragment now in vademecumFrame must then have a view whose content description is null, meaning no PDF is shown.